When the search screen gets no suggestions, it shows a single "搜索 “…”" row built from what the user typed. Tapping that row searches for the whole label, quotes included, not for the typed word. Tapping it should search for exactly the trimmed text the user entered.

When `cpc` is an empty string, the code builds `cpcList` with one item, "搜索 “" plus the trimmed `srarchEdit` text plus "”". The click listener always passes `adapter.getItem(i)` to `openResult`, so in this case the keyword becomes the display label with its prefix and quotes. When suggestions exist, the item text is the real keyword and that path works. I could strip the prefix and quotes back off the label, but that ties the search to the label's exact wording and breaks if that wording changes.

Instead I read the trimmed input once into a final local, `typed`, and use it both for the label and in the listener. The listener picks `typed` when `cpc.equals("")` and the adapter item otherwise. Reading the text once also means the label and the search always use the same value. The test should answer the cpc endpoint with an empty array and set the edit text to "奶茶". It should then tap row 0 and assert that the `keyword` sent to the content list request is "奶茶". Whether an "[]" reply actually reaches this method as an empty `cpc` string probably depends on the presenter, and I still need to check that.